The text-plus-icons flow layout breaks in several ways. After it has ellipsized once, a later measure (for example after a width change) works from the already-shortened text, so the text stays cut even when there is room. When more than one icon wraps to a new line, the icons end up in the wrong place. Icons that are centred vertically drift further down with each one placed. The text is also drawn shifted to the right of where the icons expect it. The text and icons should line up and stay correct across re-measures.

In onMeasure the code builds mTextMeasureLayout from spannableText. It is a DynamicLayout, and the comment says the replace at the end of measuring reflows it so onDraw draws the ellipsized text. So after one pass spannableText holds the shortened string, and the next measure lays out that string, not the full text. Nothing resets it first, so the ellipsis never goes away and lines can be undercounted. I will put the full text back into spannableText before createLayout, so every measure starts from the real content and the end-of-measure replace shortens it again.

In the child loop, when a child does not fit and wraps, the code moves currentCursorX to paddingLeft and currentLineTop to lineBottom, and it also overwrites lineTop and cursorX. Those two probably record where the first child sits relative to the last text line, and later math depends on them. Letting the second or third wrapping child overwrite them moves that anchor. I will update them only when childIndex is 0. Resetting them in another place would be harder to follow than guarding the existing assignment.

In onLayout, centring a child uses contentHeight - lineTop - childView.measuredHeight, but the code adds the half-difference straight into currentLineTop. That offset then carries into every following child and into the next line's top. I will compute a per-child top, start it from currentLineTop, apply the offset there, and use it for lineMarginBottom and for both the RTL and LTR layout calls. currentLineTop then only moves when a line wraps. The guard that skips the offset unless both differences are positive stays.

In onDraw the canvas is translated by marginLeft + paddingLeft. The comment says the aim is to match the coordinates used for children, and those start from paddingLeft. The extra margin pushes the text away from the icons, so the translation should use paddingLeft only.

Tests should check four things: re-measuring at a wider width after ellipsizing shows the full text again; several icons wrapping keep the first child's anchor; icons of different heights on one line each get their own centred top with no build-up; and the first text glyph starts at paddingLeft, in both RTL and LTR.